The login, logout and trade-page failure callbacks in the Taobao login module box the integer error code by hand before putting it into the result JSON. The raw `Map` used for the trade SDK's extra parameters also triggers unchecked warnings. I want this cleaned up without changing what JavaScript receives: the same "type", "code" and "msg" on failure, and "isv_code" still passed through.

Three `onFailure` handlers build a `JSONObject` result with `result.put("code", Integer.valueOf(code))`. `put` takes an Object, so passing the int `code` directly autoboxes to the same Integer. The explicit `Integer.valueOf` is just noise and probably draws a lint hint about unnecessary boxing. The nearby comment says the code is boxed so the JSON holds an Integer, and that stays true under autoboxing. I'll drop the explicit call in all three places: login failure, logout failure and the trade callback in `setPage`. The "type" and "msg" entries stay as they are. In `setPage`, `exParams` is declared as a raw `Map` while the HashMap uses a diamond. I'll give it `Map<String, String>`, since the only put is the String `isvCode` under "isv_code". I still need to check that the Baichuan open call that receives `exParams` accepts `Map<String, String>`.

Behaviour should stay identical. A test, or a manual run, should confirm that a failed login, logout or page open still invokes the callback with `code` as an integer and with `msg`. It should also check that a trade page still opens with the isv code set.